In the shopping cart's specification picker, choosing a spec option does not behave as it does elsewhere: the cart's "selected specs" hint text is not kept in step with the user's choice. The picker should update that hint and the cart's own state as the user taps options, so shoppers see what they picked before confirming.

Today ShoppingCartActivity fills rv_goods_specs with GoodsSpecsAdapter, the same adapter used for the goods spec picker elsewhere, built from specsList of ShoppingGetCartDataBean.DataBean.SpecsBean. That adapter probably expects its host to be a different screen, so clicks inside it cannot reach the cart's views. In particular tv_select_specs_hint is private lateinit, so nothing outside the activity can write the chosen spec text into it. I still need to check exactly what GoodsSpecsAdapter does with its context before I finish.

Rather than adding cart-specific branches to the shared adapter, which would tangle the other screen's logic, I'll give the cart its own CartGoodsSpecsAdapter, keeping the same constructor shape and item_goods_specs layout, and drop the private modifier on tv_select_specs_hint so the adapter can set it through the activity reference. The adapter must not touch that field before the activity has initialised it, or the lateinit read throws. A test should pick specs in the cart popup and check that the hint text follows the latest selection.